The background task that loads the text tool's feature menu is written against opaque type and method names: a base class `cb.h_2`, an interface `ib.p_2`, continuations typed `ab.d_2`, a unit value `xa.g_2.a`, a failure class `xa.d_2.a_2`, and methods `o`, `l` and `q`. None of these tell a reader what the class is. We want it expressed through the standard Kotlin coroutine and Result types, consistent with the sibling font-load, save and plain-colour tasks. Loading, failure handling and UI posting must behave exactly as they do now.

Today `TextFeatureLoadTask` extends `cb.h_2`, implements `ib.p_2`, and takes an `ab.d_2` continuation. Its three overrides are `o`, `l` and `q`. `o` builds a fresh copy bound to a new continuation. `l` calls `o` and then `q` with `xa.g_2.a`. `q` is the body: it loads the tool menu through `AssetCatalog.CatalogLoader.loadToolMenu` when a context exists, or uses null when it does not. Any Throwable is wrapped by `f.a_2.m`. If the outcome is not an instance of `xa.d_2.a_2`, the list is posted to the UI thread through a `ListRunnable` with code 15, but only when the fragment still has an activity. Nothing in the names says that this is a suspend lambda with create, invoke and invokeSuspend, or that `xa.d_2.a_2` is a failure marker. That is the whole problem: the logic is fine, but it is unreadable and does not line up with the sibling tasks.

The shape of the code already shows the mapping. `o` returning a continuation of unit is `create`. `l` taking two objects is `Function2.invoke`. `q` taking the resumed result is `invokeSuspend`. The annotation carrying c, f, l and m fields is `DebugMetadata`. I am mapping them to the real Kotlin names: `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.createFailure` and `Result.Failure`. I am not keeping local aliases or adding wrapper types, because the font-load, save and plain-colour tasks are moving to exactly these names. Consistency across all of them is the point. The constructor still passes arity 2 to the superclass.

The behaviour has to stay the same. A missing context still yields null. That null is not a Failure, so it is still cast to an ArrayList and passed to `ListRunnable`, which is the existing behaviour and not something I am changing here. Failures are still dropped silently, and a detached activity still means nothing is posted. The runnable code 15 stays as it is. The font task in the same batch switches from `LayoutRunnable` to `ListRunnable`, so I should check that `ListRunnable` handles both codes. In this file, `Result` and `ResultKt` are imported but referenced fully qualified, which is harmless.

A test should drive `invoke` with a fake continuation and check three cases: the loader returns a list, so one `ListRunnable` is posted with code 15; the loader throws, so nothing is posted; and there is no activity, so nothing is posted. The return value should be `Unit.INSTANCE` in every case.